The search screen's history flow layout is driven through single-letter methods such as a() and b(). Nobody can tell from the call sites what they do: setting the adapter, setting the click listener, checking overflow, checking the limit. These need meaningful names so the screen and its adapter stay readable and maintainable.

Today initFlowLayout chains mFlowLayout.a(flowAdapter).a(this::onFlowItemClick). The call sites have to be decoded from the argument types alone. In updateMoreArrow, mFlowLayout.a() and mFlowLayout.b() return the two booleans that decide whether moreArrow is VISIBLE or GONE. The overloaded a() means something different depending on its arguments, which invites mistakes. I'm renaming the flow layout API to setAdapter, setOnTagClickListener, isOverFlow and isLimit. The TagAdapter's view factory becomes getView, so SearchActivityFlowLayoutTwoAdapter's override has to follow. I'm renaming rather than adding wrapper methods so there is one clear API and no duplicate entry points.

Behaviour must not change. The chain still has to return the layout so getViewTreeObserver() and the global layout listener still attach. The arrow should still show only when both checks are true. Any other callers or TagAdapter subclasses probably need the same rename, which I still have to check. Tests should pin down arrow visibility for each combination of isLimit and isOverFlow, and confirm that tag clicks still reach onFlowItemClick.